Several names in the lesson and PDF viewer screens misdescribe what they do or hold. For example, a method called getLessonId actually reads a lesson URL, and a circle spinner is stored in a variable named fadingCircle. Rename them so the code says what it means and is easier to maintain, with no change in behaviour.

In PdfViewActivity, onCreate calls getLessonId, but that method reads the "lessonUrl" extra from the intent into lessonUrl. It never deals with an id, so I'm renaming it getLessonUrl and updating the one call site in onCreate. In initProgressBar, the Circle instance is held in a local named fadingCircle even though it is a plain Circle. Calling it circle matches the type. Both names are private to this class, so nothing outside it needs to change. The intent key string and the try/catch around the extra stay exactly as they are.

This is part of a wider naming cleanup. The other changes are in LessonAdapter's static position fields, PortraitVideo's selectionposs, and the doubleBounce locals in LessonActivity. The position fields and selectionposs are public statics, so every reference to them has to move together, and I'll compile to confirm none are left behind. No test is needed beyond checking that the PDF screen still gets its URL and shows the spinner.